Every place that reads a field out of a parsed JSON object casts the result to the JSON element type by hand, and regex group lookups get the same treatment with casts to the groups type and to String. These casts add noise throughout the course state, chat projection and parser code, and they hide which conversions actually matter. I want these lookups to return the right types directly, so that call sites read cleanly without casts. Parsing behaviour must stay exactly the same: missing keys still come back null, and the existing type checks still decide what is accepted.

Today `CourseState` reads each stored field from `this.root` (a `km.z_2`) with `get` and then casts the result to `km.m_2`. It does this for "resources", "childOnly", "history", "historyLocations", "selected", "location", "showsResources", "courseLayout", "pageStates" and "questionCardOpenOnAI". Inside the resources loop it does the same for "title", "markdown", "version" and "label" on each `resourceJson`. The resource fields then go through a null check followed by `km.n_2.e(km.n_2.i(...))`, and most root fields through an `instanceof` test against `km.e_2`, `km.e0_2` or `km.z_2`. The cast to `km.m_2` is not where any real decision happens. It only restates the element type that `get` should already give.

The need comes from the lookup types, not from this file. Because `get` is typed loosely, every caller has to restate the element type. The same pattern shows up in `ChatProjection`, `ChatStateComputation`, `DelegatingHolder`, `ChatCoreBridge` and `ComposerDraftPolicyParser`. `ArtifactExtractor` has the regex version, where `regexMatch.a()` is cast to `sl.e_2` and most groups are cast to `String`. So the work is to tighten the types where `km.z_2.get` and the match-groups accessor are declared, probably so they return `km.m_2` and `String`. After that the casts become redundant at every call site, and I can remove them across all the files that use them. Those declarations still need a look before I depend on them.

I prefer this over adding a typed helper such as a `getElement(key)` wrapper. A wrapper would leave the loose `get` in place and turn the choice between the two into a style question at every call site. Fixing the declared types once means the compiler flags any remaining redundant cast, and the assignments to `km.m_2` locals just compile.

For edge cases, runtime behaviour should not move. Absent keys still yield null, so `titleElement != null ? ... : null` and the other null checks keep working. The `instanceof` tests and the casts that follow them are still real checks and stay unchanged. That covers `km.e_2` for history and historyLocations, `km.e0_2` for selected and showsResources, and `km.z_2` for courseLayout and pageStates. The casts inside the resources loop that feed `vk.u_2.U` results into `km.n_2.i` are a separate call, so I leave those alone unless that method's return type also changes.

One thing needs a closer look. The comment above the "resources" read says the element is cast before its type is checked, so a stored value of an unexpected JSON type can throw outside the try blocks. Once the `km.m_2` cast is gone, I need to check which later step actually throws for a "resources" value of the wrong type. If it is no longer accurate, I should reword the comment so it doesn't describe a cast that isn't there.

Tests should pin down that nothing changed. They should cover a course state with every field present and one with the fields missing, and check that the resulting resources, history, selection, location, layout and page states match today's results. They should also cover a resource lacking title, markdown, version or label, which should give null for each. For the other files, they should check that a missing "phase" leaves `ChatProjection` at EMPTY and that render parts without an "id" still add a null entry at the same position.